On the score list screen, paging through results is unreliable. Each time scrolling stops on the footer, another page is requested, even if the previous one has not come back yet. This causes duplicate requests and can skip or double pages. If a page fails to load, it is never retried, because the screen has already moved past it. A full reload also seems to replay the pull-to-refresh header for no reason. I want one next-page request at a time, and a failed page to be requested again on the next try.

Right now `getData(state)` increments `currentPage` before it fires the request for any non-zero state. `onScrollStateChanged` calls it whenever the list goes idle with `visibleLastIndex == lastIndex`, and nothing checks whether a request is already in flight. Two quick idle stops on the footer therefore ask for two pages back to back. `onError` only reports the error and closes the HUD, so the bumped page number stays and that page is lost. For state 0, `onAfter` also calls `mPtrFrame.autoRefresh(true)` right before `refreshComplete()`. That plays the header again after the data is already loaded. It probably also re-enters the pull-to-refresh handler, which needs a look. Either way the call does nothing useful, so I'm dropping it.

I'll add a `loading` field. It is set when `getData` starts and cleared in `onAfter`, which runs on both success and failure, so it can't stay stuck. Only next-page calls are turned away while it is set. A state-0 reload always goes through, because the user asked for it explicitly and it resets `currentPage` to 1 anyway. I'm choosing this over disabling the footer button or removing the scroll listener while loading, because those would spread the state across UI pieces. In `onError` I decrement `currentPage` for non-zero states so the same page is asked for next time. ExamRankActivity and VkSearchActivity get the same treatment so the three screens behave alike. The comments on `getData` and the scroll handler also need updating.

One edge case: if a reload starts while a next-page request is still pending, whichever `onAfter` runs first clears the flag. That is acceptable here. Tests should check three things. Repeated idle stops during a load produce one request. A failed page is requested again with the same number. A reload is never blocked.